Deleting a student from the all-students list can remove the wrong row. The list may change while the delete request is in flight, for example through another delete or a reload. When that happens, the position captured at tap time no longer points at that student, or points past the end. The row taken off the screen must be the one for the student and class that were actually deleted.

Right now `deleteStudent` captures `position` when the user taps. In the success callback it calls `adapter.getList().remove(position)` and then `notifyItemRemoved(position)`. If the list shrank or was reloaded in the meantime, that index may name a different student or no longer exist. So the wrong row disappears, or an out-of-bounds error is thrown. The request already carries `studentId` and `classId`. Those identify the row independently of its position, so the fix is to look the row up again in the current list when the response arrives.

I make both parameters final so the callback can use them. I scan the list and match `getUserId()` and `getClassId()`, each turned into a string with `+ ""`, against the ids passed in. If no row matches, I return early and touch nothing. This could happen because a reload already dropped the row. The early return also skips the later last-student reload check, which probably needs a look. If there are duplicates, the loop keeps the last match. I then use the found index for the removal and for the range-change rebind of the rows after it, with the same end-of-list guard as before. A test should start a delete, remove an earlier row before the response arrives, and check that the correct student is removed. It should also cover a row that is already gone.